Coroutine launches in the fragment-result callbacks go through an unclear helper, w_2.r, called with two nulls and a trailing 3. That call says nothing about which context or start mode is used, and the same pattern is repeated across many UI handlers, some with a differently named launcher wrapper. I want these launches written as plain, readable kotlinx coroutine launches, with the default context and immediate start spelled out. Behaviour must stay the same: the work still runs in the view model's scope and outlives the callback.

In FragmentResultHandler, case 0 confirms a download deletion. It launches LinkValidationCoroutine in the view model's scope through w_2.r(scope, null, null, block, 3). Another branch launches TorrentDeletionCoroutine the same way. The trailing 3 reads like a bitmask saying the first two optional arguments are absent and get their defaults. That makes the call equivalent to a launch with an empty coroutine context and default start. I'll replace it with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the semantics while making intent visible. I'd rather not keep a local helper or a default-arguments wrapper, because the whole point is to stop hiding the parameters behind a mask. Being explicit also avoids depending on how that mask is interpreted.

The import of W4.w_2 goes away here, and I add imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The same rewrite applies to the other handlers: ViewClickListener, LinksCollector, ObserverCallback, SettingsPreferenceListener, AuthenticationBindingImpl, and the bindings that used CoroutineLauncher.launch. The scopes stay as they are, including f0.h and f0.j, whose exact meaning is unclear but which I leave untouched. Whether w_2.r or CoroutineLauncher still has callers elsewhere needs a look before anything is deleted. A test should check two things: the deletion and validation jobs still start immediately in the view model scope, and they keep running after the result callback returns.